The on-call ("sobreaviso") list screen no longer fits the reworked helpers around the status enum. The status's color and tab text are now exposed as methods rather than properties. The lookup of a status by position and the tab/pager attach helper have new call forms. The screen has to build against these again while behaving exactly as before: one tab per status in the same order, the correct color and label on each tab, and a tab indicator that takes the selected status's color.

Right now the fragment picks a status from a tab or page index in three places, all with the generic `getByOrdinal<SobreavisoStatus>(i)`. It reads `statusColor` and `tabTextId` as properties. After building the `TabLayoutMediator` it calls `binding.tabLayout.detachAndAttach(m)` inside an `also` block. The status type now exposes `getStatusColor()`, `getTabTextId()` and, as the details screen shows, `getStatusName()` as functions. So these property reads no longer line up, and the ordinal lookup and attach helper need their new forms too.

I'll move every call site in one pass. That means `SobreavisoStatus::class.getByOrdinal(i)` in the indicator listener, the page setup and the tab configuration strategy. It also means the function-style getters, and calling `detachAndAttach()` straight on the mediator. Adding compatibility properties back on the enum would only keep two ways of doing the same thing, so I'm not doing that. I still need to check that the mediator-side `detachAndAttach` still detaches whatever mediator was on the tab layout before. This screen can rebuild its tabs on refresh, and a stale mediator could duplicate or desync the tabs.

The index-to-status mapping has to stay the same for the page list, the tab strip and the indicator listener. If they disagreed, the badge color, the label and the list content could point at different statuses. A test should check each tab's label and color against its status in order. It should also check that the indicator color follows the selected tab, and that refreshing does not leave duplicate or orphaned tabs.